On the home screen, tapping the recharge entry behaves badly when the user's info never loaded, for example when the server stops answering right after login. The tap probably crashes or does nothing instead of going somewhere useful. It should still open the traffic-control query screen, so that a failed profile request never leaves the home screen's recharge entry broken.

The home screen is reached through the "/module/home" route, and after it comes up it fires its own network requests. One of them probably fetches the user info that the tv_recharge click handler later reads. When that request fails, the handler probably works from a missing or empty user object and goes wrong. The existing tests in this class only cover a healthy backend, where titles and tv_location fill in, so this path is never exercised. I have to fix the click handling so that a missing user falls through to TrafficControlQueryActivity rather than failing. That class name is the contract I want to pin down.

For the test, I log in first so the session exists. Then I take the fake backend down with AppUnderTest's stop, which needs importing here, and which I still have to check exists or add. The home requests then fail instead of succeeding. Before tapping, I wait until OkGo's OkHttp dispatcher reports no running calls, then idle the main looper. That way every failure callback has been delivered and the screen is in its settled "no user info" state, not mid-request. The test then clicks tv_recharge and asserts that the next started activity's component is TrafficControlQueryActivity.